The money mapping helpers take their first parameter under names like `$this$toMoneyDto` and `$this$responseToDto`. These names say nothing about what the value is. For `BigDecimal` it is the amount, and for `MoneyResponse` or `MoneyDto` it is the source object. Reading and maintaining these mappers is harder than it should be, and the same naming turns up in other utility classes. The parameters should have plain descriptive names. Behaviour must stay exactly as it is: the null checks and their messages, the currency-first argument order, and the unscaled amount.

Each of the four static mappers, `toMoneyDto`, `responseToDto`, `toMoneyResponse` and `dtoToResponse`, names its first parameter `$this$` followed by the function name. Every body then repeats that long name for the null check and for the constructor argument. The code works, but the name hides what the value is. That matters most here because both `MoneyDto` and `MoneyResponse` take currency first and amount second, and the reader has to work out which argument is the amount.

I'm renaming by role. The `BigDecimal` receivers become `amount`, the `MoneyResponse` becomes `response`, and the `MoneyDto` becomes `dto`. I considered keeping a generic `receiver` name, but that tells a reader no more than the current one does. Only the Java identifiers change. The strings given to `Intrinsics.checkNotNullParameter` stay as they are: the `StringLookup.get(7690)` entry and the `"<this>"` literals. So any null-parameter failure produces the same message. The argument order `(currency, amount)` and the lack of any scaling also stay as they are. The comment about the receiver supplying the amount still reads correctly.

The same cleanup applies to `ErrorMessages`, `EditTextUtils` and `PdfPageRenderer`, using `errorCode`, `editText` and `page`. In `createPageBitmap` I'm also renaming the local `f` to `scale`. Callers that pass arguments by position are unaffected. Callers in other files still need a quick check, but positional static calls should be fine. For tests, I'd pin down that `toMoneyDto(amount, "EUR")` yields currency "EUR" with the identical `BigDecimal`, including its scale. Round-tripping through `dtoToResponse` and `responseToDto` should keep both fields. Passing a null first argument should still throw with the same parameter message as before.